When several users enter the chat in quick succession, only the first entry banner plays. After it ends, the remaining queued entries never show. Each queued entry should play in turn, one after another, so that no arrivals are silently dropped.

Today the AnimatorSet is built with play(outAnimator).after(enterAnimator), so the slide-out runs after the slide-in. The onAnimationEnd listener only resets isPlaying to false. It does nothing with the queue, and the comment there even says the queue is not drained from here. So once one entry finishes, nothing starts the next queued bean. Later entries only play if some other call to playEnterAnimator happens to come in. To fix this, onAnimationEnd should call checkAnimationBean() right after clearing isPlaying, so the next queued entry starts.

I'm also switching the ordering to playSequentially(enterAnimator, outAnimator), which states the enter-then-exit order more directly. I still need to check that checkAnimationBean pops the item it plays, so the loop ends when the queue is empty. I also need to check that it respects isPlaying, so a start triggered from inside the end callback doesn't double up. A test should queue three entries and assert that all three play in order, and that nothing plays again after the queue is empty.